The app's language helper sits in a package named after a third-party analytics SDK and uses single-letter names (g_2, a, A, n, m, z). Code that sets or reads the chosen language is hard to follow and easy to confuse with SDK code. It should be a clearly named helper in the app's own namespace, with its behaviour unchanged.

The object g_2 stores the chosen ISO code in the "MY_PRE" preferences under KEY_LANGUAGE. It reads the code back as a string, empty when nothing is stored, or as a Locale, falling back to English when nothing is stored. It also applies that locale as the default and to a context's resources, and keeps the last applied Locale in a field. The base activity, dialog, bottom sheet, dialog fragment and fragment all call z before inflating layouts. The language screen and its click listener call A and then z. Nothing in this logic is wrong; the problem is that the names and the package say nothing about what it does. I want to move the object into its own language package and give its members names like saveLanguage, getLanguage, getLocale, applyLanguage and currentLocale. A forwarding alias would leave the misleading package in place, so I'd rather do an outright rename.

Every caller has to switch imports and names, and I keep @JvmStatic because other callers may still use it. In the base activity I leave the branch logic exactly as it is and only swap the names. The test drops its g_2 import, so its access to the renamed object still needs a look. The tests should still check three things: a saved code reads back unchanged, currentLocale follows what was last applied, and English is used when nothing is stored.